In our request callback API, the handler named "start" does not run when a request starts. It runs when the server answers code 0 with no data. The "finish" hook is probably misnamed in the same way. Call sites such as the match view model read wrongly because of this. We want hook names that say when each one fires.

Right now `RequestCallback` keeps the no-data success handler in a field called `onStart`. Four setters write to it: `setOnStart`, `onStart`, `setOnResultNoData` and `onSuccessNoData`. So in `YMFmMatchVM`, the `setOnStart` blocks that post `isNotData` and clear `isShowVideo` look like request-start code, but they are really the empty-result branch. The `onFinish` field seems to be just as misleading; I think the executor calls it before the request runs. Adding a comment would not fix what every call site tells its reader. I'd rather rename the fields to `onResultNoData` and `onBeforeRequest` and delete `setOnStart`/`onStart` outright. Then any caller I miss fails to compile instead of silently keeping a confusing name.

Every `setOnStart` caller moves to `setOnResultNoData`. That includes the two in this view model, the trackers, and the login, rate-app and expense view models. I still need to check `ExecuteRequest` and `ApiCallCoroutine`, which read these fields. The fields are `@JvmField`, so I also need to check any Java callers. The error-code test should still pin down that a code-0 reply with no data fires the no-data hook and reports success true. It should also check that consecutive deductions hit that hook until code 8 comes back.